The uploads test in the landing flow reaches the row's Upload action by reaching into the overflow button: it reads the first entry of its action list and calls that entry's click listener itself. No user can do that, so the test would still pass if the overflow menu failed to open, showed extra entries, or wired its touch wrongly. The test should act like a user: touch the overflow, check that the menu lists only Upload, and touch that entry to continue.

Right now the test waits for an OverflowButton on the landing screen. It then checks that `getActions().get(0).getLabel()` equals the upload string and calls `getOnClickListener().onClick(overflow)` directly. That skips the popup the button opens. Only the first action's label is checked, so an added or missing second entry goes unnoticed. It also never checks that touching the button opens anything. A defect in the popup or its adapter would not show up.

I will touch the button with `ScreenWait.touch`, the same helper the other screen tests are moving to. In the drawing test, for example, it replaces `clickMenuItem` with a touch on the toolbar's view. Then I take the latest popup window from the application's shadow and cast its content view to a ListView. I collect each adapter item's title, reading the items as MenuItem. I am assuming the popup's adapter holds MenuItems, which probably matches how the overflow builds its menu, but I should confirm that before relying on the cast.

Comparing the full list against a single-element list of the upload string pins both the entry and the count, so stray entries fail the test. After that I touch the first child of the ListView. Its children only exist once the list has been laid out, so the child at index 0 needs to be present when I touch it. If it is not, I will need a wait first. The rest of the test, which starts UploadsActivity from the landing screen's intent, stays as it is. The new code needs imports for MenuItem, ListView, ArrayList and List.